The customer-feedback "displeasure" dialog no longer matches the APIs around it, so it does not build. It uses an outdated popup shadow option, an outdated lifecycle hook for wiring its click listeners, the old property-style access to the bad-idea options, and the old launcher-based lookup of the current result source. Bring it in line with the current APIs so the dialog builds again and still wires its submit listener, loads its options and reports feedback for the current material.

Right now CustomerFeedbackDispleasureDialog builds its popup with hasShadow(false). It sets its submit listener inside an initListener() override. It reads options from SpecialEffectsModuleHelper.badIdeas, and it finds the current source through MakeResultAct.launcher.source. The sibling dialogs are moving together to a common set of APIs. The satisfy dialog already uses hasShadowBg(false), and MakeResultSaveSuccessDialog and the other feedback dialog are switching to MakeResultAct.currentSource. That other feedback dialog is also dropping its bindListeners override and calling its own listener setup from onCreate(). The launcher indirection is going away, and the popup base probably no longer exposes the hook this dialog overrides, so I need to follow the same path in this file.

I'll move the listener setup into an onCreate() override that calls super first, keeping the same body. That mirrors the sibling dialog and runs after the content view exists, so findViewById on tvSubmit and radioGroup still resolves. Options become a call to getBadIdeas(), which I expect returns the same list. reportFeedback keeps its early return when currentSource is null and its MaterialBean cast. A check should confirm that submit with nothing checked still shows the toast and does not report. It should also confirm that options fill the radio group, and that feedback events carry the source label when a MaterialBean source is present.